In the height (altura) chart, two local integers are named only `y` and `x1`. They set the axis ranges and the label counts. The names say nothing about what the values mean. `x1` is easy to confuse with the list `x`, and `y` is easy to confuse with the y axis or the series values. The comments that explain these values have to repeat the bare letters, which makes them hard to follow. Please give both variables descriptive names and update the comments to match. The chart's behaviour must not change.

Today the chart setup declares `int y, x1` and sets both to zero. It then walks the child's measurements in ascending date order. On each pass `x1` is overwritten with the truncated age in months, so it ends as the age at the oldest measurement. In the boy and girl branches, `y` is overwritten with the truncated p97 value at each measurement age, so it ends as p97 at that same oldest point. At the end, both values feed `setChartSettings`: x runs from 0 to `x1 + 2`, and y runs from 30 to `Math.max(y, 30) + 2`. They also feed `renderer.setXLabels(x1 + 2)` and `renderer.setYLabels(y + 2)`.

The problem is readability, not logic. `x1` sits right next to `List<double[]> x`, which holds the series x-arrays, so the names suggest a relation that does not exist. `y` reads like a coordinate or a data value, not a derived bound. The comments describing the range logic ("x 0 to x1+2 and y 30 to y+2") are hard to parse because the identifiers look like math notation.

I am renaming them to `xLabels` and `yLabels`. The strongest visible use of each value is the label count passed to `setXLabels` and `setYLabels`, and the existing comment says "One label per unit". Pairing the names with that renderer API makes the last block read naturally. I considered names describing the axis maximum, such as a max age or max height. The value plays both roles, though, and the label call is where a reader most needs to see what it is. I am not restructuring the loops or pulling the bound calculation into a helper. The aim is a rename with no behavioural change. Moving the assignments would risk changing which measurement's value wins, and the comments rely on "last wins" in ascending order.

The three comments that name these variables need rewording along with the code. One is the note on the ascending-order loop, one is the "Overwritten each pass" note in the boy branch, and one is the axis-range example before `setChartSettings`. I will rewrap them so the longer names still fit the line width. The example stays as it is: a last measurement at 14 months gives x up to 16, and with no measurements the y top is 32. `limit`, the `x` list, the `(int)` casts, and the `+ 2` offsets all stay untouched. I will search the method for any remaining bare `y` or `x1` so no reference is missed. Because these are locals, nothing outside the method can depend on the old names.

The edge cases behave as before, because only the identifiers change. With no measurements, both variables stay zero, so x runs 0 to 2, y runs 30 to 32, and the label counts are 2 each. The girl branch assigns `yLabels` the same way the boy branch does, so the rename has to cover both branches, or the method would fail to compile.

A test should pin down that the renderer settings are unchanged for a fixed set of measurements: the x maximum, the y maximum, and the X and Y label counts. It should cover both sexes and the empty-measurement case. Since these are locals, the check probably has to go through the renderer the method builds, comparing its axis bounds and label counts against values computed by hand from the reference tables.